The class that plays sprite animations (SoundPlayer) uses names that hide what it does. The flag that means "not currently playing" is called dirty. The method that sets it is markDirty. Starting an animation is called seek. The animation accessors are getData/setData. The drawing flags field is called mode. Anyone reading the card-dealing or menu code has to look inside the class to learn that seek(18, 1) plays animation 18 once. Rename these members so that callers and tests read as starting, stopping and drawing animations. Playback behaviour must not change.

Today SoundPlayer keeps a boolean dirty. reset() sets it true. markDirty() sets it true. advance() sets it true when the last frame is reached with no repeats left. seek() clears it once it starts a new index. advance() does nothing while it is set, and isFinished() returns it when the repeat count is non-negative. So dirty is really a stopped flag. seek(anim, num) is really "start animation anim and play it num times": repeats becomes num - 1, and -1 loops forever. getData/setData get and set the Animation, and setData restarts with seek(-1, -1). The mode field is only passed as the flags argument to drawFrame. The class comments even have to explain "marks the state dirty at the end".

I'm going with plain renames and no restructuring. dirty becomes stopped, markDirty becomes stopAnimation, seek becomes startAnimation, getData/setData become getAnimation/setAnimation, and mode becomes drawFlags. The logic stays exactly as it is. That covers the restart condition (stopped or a different index), the frame wrap, the repeat countdown and the isFinished ternary. A bigger refactor such as an enum state isn't justified. The only problem is naming, and the existing tests already pin the behaviour. A few comments in the class still say "dirty". They should be reworded, since they would now point at a field that no longer exists.

mode is package-private and stopAnimation/startAnimation are package-level API, so every caller must be updated too. CardGame's deal animation calls seek(18, 1). Globals starts the menu pointer with seek(0, -1). AnimationTest calls seek in its sequences. I'll search the project for any remaining uses of markDirty, getData, setData on SoundPlayer and the mode field. The same cleanup pass also renames things in other classes, such as units to cards and setFrame to setPalette on Animation. Those need their own call-site sweep.

AnimationTest already pins the behaviour down. It plays twice and checks the frame sequence [0, 1, 1, 1, 0, 0, 1, 1, 1, 1], then checks isFinished. It then restarts via startAnimation(-1, -1) followed by startAnimation(0, -1) and checks that looping never finishes. Those assertions should pass unchanged once the calls are renamed.